The registration tests only cover members who have a single SAP code. A member whose mobile number maps to two SAP codes goes down a different path: they are asked to pick one, and picking nothing should be refused with the "select SAP" toast. Nothing checks this today, so a regression could quietly register or show the wrong SAP code. I want a test that takes such a member from number entry through code selection, verification, OTP and PIN setup to the dashboard, and confirms the dashboard shows the code they chose.

The test class already drives whole flows through shared helpers: login, type, click, await, dialog, screen, texts, tap, next, and StartApp.frames / StartApp.otp. The existing tests go straight from mobile entry to verification. In the app, a number linked to more than one SAP code is probably routed through SelectSAPDialog before VerifyDetailDialog, and that branch has no coverage. I still need to confirm that 9425000002 is seeded with two codes, 1000102 and 1000112, in the fake backend the tests use.

I'm adding one end-to-end test instead of a narrower unit test of the dialog. The risk is in how the steps connect: the chosen code has to survive verification, OTP and PIN setup and be the one the dashboard shows. It should fail at two points. First, pressing btSubmit before choosing anything must give the msg_select_sap toast and not move on. Second, I deliberately pick the second entry, 1000112, so a flow that silently uses the first code fails the final check on "SAP Code 1000112".

A few details matter. I run StartApp.frames before reading the dialog's decor view so the list is laid out before I assert it contains 1000102 and tap 1000112. The waits for SelectSAPDialog and VerifyDetailDialog check both the dialog type and that getDialog() is non-null, because the fragment can exist before its dialog does. The OTP is read through StartApp.otp once GenerateOTPDialog is up. The final wait holds until the dashboard shows "SAP Code" at all, so the exact-value assertion reports a wrong code rather than a timing issue. Only the test file needs to change, plus imports for the three dialog classes.